Long-pressing a link, or an image inside a link, opens a dialog, but its tab actions don't work. "Open in new tab" and "open in private tab" on both dialogs, and opening the image from the link-and-image dialog, fail instead of reaching the browser. These choices should open the link or image URL through the page's content listener, with the private option asking for a private tab.

Today the long-press handling in SessionContentDelegate gives each dialog an anonymous implementation of the dialog's plain Listener interface. The dialogs' tab and image handlers are written differently. They cast their listener to a handler type that carries the owning delegate, then call that delegate's ContentListener through SessionContentDelegate.getListener(handler.owner). An anonymous Listener can't satisfy that cast, so those buttons probably throw ClassCastException. The delegate also has no static getListener for them to call. I'll add getListener(owner), returning owner.listener, and make the two anonymous listeners extend LinkActionHandler and LinkAndImageActionHandler, passing this as owner. The delegate then keeps filling in the three callbacks on each. I'm keeping the dialogs' owner-based path rather than moving tab logic into the anonymous classes, because the dialogs already depend on it.

The anonymous bodies must now satisfy the handlers' abstract methods: onOpenLinkInTab and onExternalResponse2 for links, and onOpenImage for the image case. I still need to check those bodies. The dialogs' calls also move from openInNewTab and openImageInNewTab to onOpenLinkInTab and onOpenLink. When getListener returns null, the dialogs open nothing and just dismiss. Tests should check that the new-tab choice calls onOpenLinkInTab with false and the private choice with true. The image choice should call onOpenLink with the image URL, and a missing listener should leave no crash.